When the toolbar's owner is destroyed, the toolbar controller does nothing to clean up. Its stage stays registered for input, and its native UI resources, including the font, are never released. Destroying the toolbar should leave no live input handler behind and leak no graphics memory.

Right now `onDestroy` in ToolbarController is an empty override of the CameraListener callback. The controller holds a `stage`, a `skin` and an `inputMultiplexer` that the stage was added to, so after destruction the multiplexer still routes events to a stage whose owner is gone. The stage's batch and the skin's textures are also never freed. I plan to remove the stage from the multiplexer first and then dispose it, so no input reaches a disposed object. After that I dispose the skin. Each step gets a null guard, in case creation never happened or only partly happened.

The font needs its own handling. I expect the default Label.LabelStyle's font was probably built in code and added to the skin, which means `skin.dispose()` may not free it. I'll dispose it explicitly through `skin.get("default", Label.LabelStyle.class).font`, which requires importing Label. I still need to check how the skin is set up. If the font was registered as a skin resource, disposing it twice could be a problem. If the skin has no "default" LabelStyle, `get` will throw.

A test should call onDestroy and check two things: the multiplexer no longer contains the stage, and nothing throws when the fields are null.